The save class keeps the last ranking reply in a field called storyTexts, even though its own comment says it holds "the last ranking reply kept". It has nothing to do with story text. This is misleading for anyone who reads the load and save code or the ranking flow, and for tests that look the field up by name. The field should be named for what it holds. Saved data and behaviour must stay exactly the same.

Today SaveData holds a String[][] named storyTexts. The constructor reads it back from the record as a count, then for each row a count followed by UTF strings. updateRecord replaces it when it is given non-null rows. The save path writes it out with the same count-then-strings layout. The comment above the field already calls it the last ranking reply. The rows come from the ranking request in TaskThread, where cell [0][0] is "true" on success and [0][1] holds the error message. So the name is simply wrong. I will rename the field to rankingReply.

This is a plain rename. I am not touching the stream format. The read and write loops keep the same order and types, so records already on a device still load. I also keep the empty default, new String[0][]. That way the write loop still gets a non-null array when nothing was loaded and no reply has been stored yet. The null check in updateRecord stays as it is, so a failed or missing reply does not wipe the stored one.

Some other code refers to the old name as a string, so it breaks without any compile error. RankingTest reads the field through Midlet.get(save, "storyTexts"), and that lookup has to change to the new name. GameCanvas has a similarly misnamed storyText that TaskThread fills from the request. I am renaming that to rankingReply as well, so the value has one name all the way from the request to the record. The test should still check that a fresh SaveData, after a successful ranking request, loads rows equal to {{"true","Rank 1"},{"Ann","0"}}. That confirms the round trip through the record works under the new name.